The camera testing screen's setup code is cluttered with throwaway work. It has single-use locals that only hold a screen-height fraction or a parsed colour before being assigned. It also schedules a Handler callback that waits three seconds after publishing and then does nothing. Readers have to work out that none of it matters, and the dead timer suggests behaviour that does not exist. I want this setup trimmed to what actually affects the screen, with layout sizes, status bar colour and the camera check timing unchanged.

In the activity's setup, the branding area, logo and header are sized as fractions of displayMetrics: purple_layout is a quarter of the height, iv1 a thirteenth of the height and a third of the width, and yellow_layout a ninth. Each value first goes into a local (purpleheight, im, imwidth, yellowheight) that is read exactly once. On Lollipop and later, the status bar colour is parsed into my_color_topbar and then passed straight to setStatusBarColor. After the session publishes mPublisher, a Handler named message_disable posts a Runnable with an empty run() at 3000 ms. It has no effect beyond a pointless delayed message on the looper.

I plan to inline those expressions into the assignments and to drop the empty Handler entirely. I will keep pg, because it is read twice to make pg1 square. Inlining it would mean computing the same value twice, so the local earns its place there. The existing comment giving example pixel sizes still matches the expressions, so it stays. The same kind of tidying applies in the sibling feedback screens. The checking_done Handler that follows publishing is real behaviour and must stay as it is.

Since message_disable's callback was empty, removing it cannot change ordering or visible timing. I should still search the activity for any other reference to message_disable, such as removeCallbacks, and probably there is none. Android's Handler import is still needed by checking_done. There is no logic to unit-test. A quick manual check should confirm that the layout proportions and status bar colour are unchanged on a device, and that the check still ends and shows t2 after the checking_done delay.